VoiceSearchController passes bare integers to Android APIs. It calls setVisibility(0) and setVisibility(8) on the listening overlay, and passes 1 and 0 as Toast durations. Readers have to remember what each number means, and a wrong value does not stand out in review. These calls should name the framework constants instead. Behaviour must not change: the overlay still shows while listening and hides on stop, and the unavailable and not-understood toasts keep their long and short durations.

Four calls in VoiceSearchController depend on magic numbers. startListening shows the overlay with setVisibility(0). Its catch path raises the voice-unavailable toast with duration 1. stopListening hides the overlay with setVisibility(8). cancel shows the not-understood toast with duration 0. These values are View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I will swap in the named constants, which compile to the same values, so the runtime result is identical. The same cleanup is going through the other classes in this sweep, such as LivePlayerListener, FocusRunnable and MainActivity, so it makes sense to do this class in the same pass. I am not adding local constants or a helper for showing toasts. The framework already names these values, and a wrapper would only hide them again.

The important points are correctness and imports. GONE has to stay GONE and not become INVISIBLE, because the overlay must not take up layout space after stopListening. The long and short durations must not be swapped between the unavailable and not-understood messages. The class already uses Toast. I need to check that android.view.View is imported, or the file will not compile. I will also look for other numeric flags in this file, for example the stop reasons 1 and 2 passed to stopListening. Those are probably app-defined codes, not framework constants, so I leave them alone. Because nothing changes at runtime, a successful build is the main check. A simple UI test could also confirm that the overlay is VISIBLE while listening and GONE after cancel.